Projects can't record an owner today. Instead they carry a filesystem path, which no longer makes sense now that paths belong to the individual JARs, Javas and Classes. Project records should hold name, URL, owner and description. Reads should also return the project's Id, so callers can link child entities to it by projectId.

Today IProject.addProjectInfo takes projectName, projectUrl, description and path. getProjectInfo and getAllProjectInfo are documented to return Name, URL, Description and Path, and they include no Id. The sibling interfaces are being reworked: IJar, IJava and IClass each now take their own path and a projectId. So a path on the project is redundant. Without an Id in the returned fields, a caller that did not add the project has no documented way to learn the value to pass as projectId. I'm replacing path with owner in the add signature, placing it before description. The documented read order becomes Id, Name, URL, Owner, Description.

Because the parameters are all Strings, reordering owner and description won't cause a compile error for stale callers. They would silently store swapped values, so every call site and implementation needs a look. The storage schema and the row-to-array mapping behind these reads probably need updating too. A test should add a project, read it back by URL, and assert that the first element matches the returned Id and that owner and description land in positions four and five. It should also check that failure still yields -1 and an empty array.